Stopping a log upload that is in progress does not take effect right away. The uploader keeps retrying the current chunk. Also, when an upload gives up after failed attempts or because the file or Wi-Fi condition no longer holds, it still counts as started, so a later start may be refused. Stopping should halt retries promptly, and every early exit should leave the uploader ready to start again.

The upload loop reads a chunk and makes up to mTryTime attempts with tryUploadLog. Each attempt waits on mCountLatch for the server's reply. The only thing that ends the retries early is a success. mStart is a plain boolean, so a stop that sets it from another thread may not even be seen by the uploading thread. It is never checked during retries. On top of that, the two early returns, on total failure and when canUpload() is false, leave mStart true. Whatever guards start() on mStart probably treats the uploader as still running. I still need to check that start() actually gates on it.

I'll make mStart volatile and add it to the retry loop condition, so a stop is seen between attempts. A stop can't interrupt an attempt that is already waiting on the latch, so this doesn't make stopping instant. After the loop I return right away if mStart is already false. That way a stop is not mistaken for a failure, and the offset is not advanced. On the failure path and the canUpload() path I clear mStart before returning. I leave uploadFinish alone and should check whether it resets the flag. Tests should cover three things: a stop mid-retry ends without moving LOG_INDEX, a failed run can be restarted, and losing Wi-Fi allows a later restart.